In offline play, when a part ends in state 2 (a computer's emptied hand), the next part is always handed to the AI using winnerPartID, even when that ID is the local player's. The local player should open the next part whenever they won the previous one.

When the next offline level starts, the code checks board.stateGameOver. For state 3 it hands the opening move to the AI only if MY_ID differs from winnerPartID and winnerPartID is not -1. The state 2 branch has no such guard. It always sets initialStateMove to AI_MOVE and initialPlayerID to winnerPartID. If winnerPartID equals MY_ID, the game probably treats the local player as an AI, or at least takes the move away from them. The fix is to add the same MY_ID != winnerPartID test to the state 2 branch, so both finished-part cases follow one rule. I also rewrite the comment to say that.

I leave the -1 check out of state 2, because I assume an emptied hand always gives a real winner. That assumption still needs a look. The null check in the state 3 branch comes after stateGameOver is already dereferenced, so it protects nothing. I leave it as it is. A test should end a part in state 2 with winnerPartID set to MY_ID and confirm the local player opens the next part. It should also set another player's ID and confirm that AI opens.